The device-not-supported screen points to its layout with a bare numeric literal, and it takes its close-button id from a hand-kept holder class outside the app's generated resources. Both can fall out of sync with the real resources and break the screen without any warning. The screen and its test should reference the app's own generated layout and view ids.

DeviceNotSupportedFragment passes 2131492913 straight to the Fragment constructor as its layout, and in onViewCreated it looks up the close button through unnamed.ResourceIds.btnClose. Nothing ties that literal or that static field to the resources the app actually builds. If a layout is added or renamed, or the ids get renumbered, the fragment could inflate the wrong layout or fail to find the button, and the compiler would not catch it. The fix is to use the app's generated R class, ar.zalvilin.orbitivi.R. I'll use R.layout.fragment_device_not_supported in the constructor and R.id.btnClose in onViewCreated. A stale ResourceIds entry would only hide the same drift, so I'm not patching it.

DeviceNotSupportedActivityTest also imports ResourceIds to find btnClose, so it has to switch to R.id.btnClose in the same step. Otherwise the test and the fragment could resolve different ids. The test sets up the activity, detaches and reattaches the fragment, clicks the close button and asserts that the activity is finishing. That pins down that the fragment inflates a layout holding btnClose and that the button it wires up is the real one. Other users of ResourceIds or of hard-coded layout numbers probably need the same treatment, and I still need to check for them.